Pressing "next" on the result screen of the last level leaves the game on an empty board. The level index runs past the end of the level list, so no level is loaded. On the last level, "next" should instead open that same level again, with its label and dots, and keep the level index on the last level.

In MainActivity, the handler that runs after the interstitial sets stage 3 and then advances levelIndex whenever it is below levels.size(). On the last level that lets the index reach levels.size(). loadLevel then finds no data for it: its guard turns any index at or past the end into null. The board is created and posted but never filled. I could clamp or wrap inside loadLevel. But the handler itself lets the index pass the end, and the intent is to stay on the last level. So I tighten the condition to levelIndex < levels.size() - 1 and move loadLevel() out of that branch, so it runs in both cases. That way the last level reloads with the index left where it is. The bounds guard in loadLevel stays as a fallback, and only its comment changes.

In NextLevelAdTest I add a case that calls next(levels.size() - 1) and waits for idle. It checks that currentStage is 3, that levelIndex is still levels.size() - 1, and that boardView's label and dot count match the last entry, split on "=" and "|". In the existing ad test I also pin down that the kept interstitial is the one the next tap shows. The loader stays GONE and interstitialAd is null once that ad has been used.